The host's tap sequence (-Dhost.taps) can only press views by their visible text or go back. It cannot type into a field partway through a sequence, though -Dhost.click already supports "id=text". Typing by id also picks the wrong view when several views share an id, such as the pages of a pager: it finds the first match, which may be an offscreen page. Taps should accept "id=text", and id lookups should reach the view the user actually sees.

In the taps loop each label is either "back", which calls onBackPressed on the top activity, or text handed to press. There is no way to fill a field between taps, so a flow like "open dialog, type a name, press OK" cannot be scripted. The click path already parses "id=text" and types into the field. The simplest fix is to route any label containing "=" through click with a one-element ArrayDeque. That keeps one implementation of typing and keeps the dialog-first lookup. A label whose text itself contains "=" would now be read as a typing entry. I accept that, and the javadoc for -Dhost.taps needs to mention the new form.

The second problem is the lookup inside click. dialog.findViewById and activity.findViewById return the first view with the id in tree order. In a pager every page inflates the same layout, so that first view can be a page that is not showing, and the typed text goes nowhere visible. I'll write a small recursive helper over the decor view. It returns findViewById's result when that result is shown, when the root itself matches and is shown, or when the root is not a ViewGroup. Otherwise it searches the children for a match that isShown, and it falls back to the first match. The fallback keeps the old behaviour when no matching view is shown, so existing -Dhost.click runs shouldn't change.

A test should have a pager whose pages share a field id, with a later page current, and type "id=text" through -Dhost.taps. The text should land in the visible page's field. A plain text tap and "back" should behave as before.